The selection flag on the VIP card and recharge card beans is named differently from how boolean properties are usually named in Kotlin. It should follow the usual boolean naming, and card highlighting and the chosen-card lookup must behave exactly as before.

Today `VipCardBean` and `RechargeCardBean` each carry a plain `var select = false`. Three places read it:
- `VipCardAdapter` drives the `lin` view's activated state from it.
- `ReChargeCardAdapter` drives the row's activated state and its blue or grey text colours from it.
- `MyRechargCardAct` scans the list for the selected item, and otherwise keeps the first item's `id` and `price`.

I am renaming the property to the boolean form on both beans. I am not adding a second alias property, because that would leave two names for one piece of state.

Kotlin generates accessors differently for the two names. `select` gives `getSelect`/`setSelect`. The boolean form gives an `is` getter, and the setter stays `setSelect`. Any Java caller, or any code that sets the flag on click, still needs a look. If these beans are filled from JSON, the key mapping may change too, though the flag is probably client-only state.

A test should check two things:
- Selecting a card activates only that row and colours its prices blue.
- `MyRechargCardAct` picks that card's id and price.